ThriftJoinRoomRequest does not frame its serialized form properly. Writing a request emits field headers and values, and finally a field stop, but never opens or closes the struct and never closes each field. Reading does the mirror image: it never closes fields or the struct. With a plain binary protocol this may go unnoticed. With protocols that depend on these markers, such as compact or JSON, the output is malformed or the reader loses sync, so join-room requests cannot be exchanged reliably. The request needs to round-trip correctly under any Thrift protocol, matching what other Thrift structs produce.

In write(), the method validates, then assigns STRUCT_DESC to a local that a comment says is never used. For each set field it calls writeFieldBegin and the matching writeString, writeI32 or writeBool. At the end it calls writeFieldStop. It never calls writeStructBegin, writeFieldEnd or writeStructEnd. In read(), after the default branch skips an unknown field, the loop goes on without readFieldEnd, and after the loop it goes straight to validate() without readStructEnd. Presumably readStructBegin is already called earlier in read(), but I should confirm that before relying on it.

The cause is simply missing protocol bookkeeping calls. TBinaryProtocol treats most of these as no-ops, which probably explains why the bug has stayed hidden. TCompactProtocol, though, keeps a field-id stack in writeStructBegin/End and computes field-id deltas in writeFieldBegin. TJSONProtocol emits braces and context around structs and fields. Without the calls, those protocols produce broken output or throw, and a reader using them gets out of step.

The fix is to follow the standard generated-struct pattern. write() calls writeStructBegin(STRUCT_DESC) before any fields, which also gives the struct local a real use, so the misleading comment goes away. It calls writeFieldEnd after every field value, and writeStructEnd after writeFieldStop. read() calls readFieldEnd at the bottom of each loop iteration, after the switch, so it covers both known fields and skipped ones. It calls readStructEnd after the loop and before validate(). I prefer keeping the existing per-field conditions untouched rather than restructuring, to keep the change small. The conditions are the null-and-isSet checks for strings and the isSet check alone for primitives. The comment noting that a primitive assigned directly without its setter is dropped describes behaviour I am not changing here.

Edge cases: when no optional field is set, the output must still be struct-begin, field-stop, struct-end. A skipped unknown field must still be followed by readFieldEnd. readFieldEnd must not run for the STOP marker; I need to check that the loop breaks on STOP before reaching the switch. Other hand-written structs in the project may have the same omission and need a look, but this change only touches this class.

Tests should round-trip a fully populated request and a minimally populated one through TBinaryProtocol, TCompactProtocol and TJSONProtocol, and assert equality after reading. A test should also confirm that an unknown field inserted by another writer is skipped and the following fields still decode.